The final step of the project release flow has fallen out of step with the rest of the app. The other release steps and shared helpers now use a different preferences store, a different event-posting utility and relocated server data models, so this screen no longer builds against them. As a result, publishing or saving a draft from here is broken. This screen should read the same cached form and industry data, show the same industry name and skills text, and fire the same close events as before, so the release flow works end to end again.

This activity is the last screen of the project release wizard. On entry it reads the cached form data under "key_simple_data" and finishes if that is empty. It also deserializes the industry tree stored under "KEY_SIMPLE_DATA_industry" into an IndustryData, and it fills the description, finish time, industry and skills labels from the incoming ProjectReleaseRequest. It reads all of this through CacheHelper.read. When payment succeeds, when a draft is saved, and after submission, it fires "project_colse" or "project_colse_draft" through EventTracker.track, which lets the earlier steps close themselves.

The other release steps (one, three, four) are moving their cache reads to PrefsHelper.getStringPref with the same "key_simple_data" key. If this screen keeps calling CacheHelper, it would read from a store the rest of the flow no longer uses, or it would stop compiling once CacheHelper is gone. I'll switch both reads here to PrefsHelper.getStringPref and keep the key strings exactly as they are, so the data written upstream is still found. The event call changes in the same way: EventUtils.postDefult takes over from EventTracker.track. The event names stay byte-for-byte the same, misspelling included, because whatever listens for them matches on the string. I should confirm that the earlier steps subscribe to what EventUtils posts.

The industry data class now lives in netv2.result instead of netv2.data, and its list accessor is getIndustry_data rather than getIndustries. I'll update the import and the outer loop and leave the search logic alone. It still walks only the children of each top-level Industry. A top-level id matches nothing, and when several children match, the last one wins. The null check on industryData also stays, because Gson returns null when the stored string is empty.

The skills on the request are now CheckValue items, not Skill, so the loop variable type has to change. The text built from them is unchanged: each name still gets a trailing comma, so A and B show as "A,B,". I'm keeping the Skill import for now. I still need to check whether anything else in this file uses it, and if nothing does, it can go. I also need to confirm that CheckValue exposes a `name` field the same way, because the loop reads skill.name directly.

I don't see a reason to wrap the old helpers in adapters instead. The sibling activities already call the new names directly, and one direct rename per call site keeps the whole flow consistent with less indirection. The remaining work is compile-driven: any other CacheHelper or EventTracker callers elsewhere in the app need the same treatment, and I should look at whether anything still imports netv2.data.IndustryData.

A test should cover several cases. A request with an industry_id matching a child shows that child's name, and a top-level id leaves the label empty. Two skills render with the trailing comma. An empty "key_simple_data" finishes the activity. A paid result, a saved draft and a submit each post the expected event string, and the earlier steps close in response.